The search results screen calls RecyclerView, GridLayoutManager, FragmentManager and FragmentTransaction through unclear one- and two-letter method names such as a(0), a(2), i(), h(), p() and r(). These are not the support library's public method names, so the code is hard to read and review, and it will not build against the library as published. The screen should use the library's real API while keeping its current behaviour: the floating cart added on network availability, the list/grid toggle, back-to-top, the page indicator and header hiding on scroll.

Right now the screen's logic depends on calls whose names reveal nothing. In setup, productRecyclerView.a(new ScrollListener()) attaches the scroll listener, and in setupSortRecycler the same a(...) name attaches a SortItemDecoration. Elsewhere productRecyclerView.a(0) scrolls to the top, and gridLayoutManager.a(2) and a(1) switch between two columns and one. The floating cart is added through getSupportFragmentManager().a(), then a(R.id.layout_float_cart, cartFragment), then i() or h() depending on the SDK_INT >= 11 check. The page indicator and scroll handler read gridLayoutManager.r() and p(). Because the same name a is overloaded across several unrelated operations, one can only tell them apart by their receivers and argument types.

So the task is to work out which public method each call stands for and use that name. With RecyclerView, a(OnScrollListener) is addOnScrollListener, a(ItemDecoration) is addItemDecoration, and a(int) is scrollToPosition, which fits backTop. On GridLayoutManager, a(int) is setSpanCount, which fits the list/grid toggle that is followed by requestLayout. For the fragment code, the manager's a() is beginTransaction, the transaction's a(int, Fragment) is add, i() is commitAllowingStateLoss and h() is commit. I take the p() and r() mapping from the home code that changes alongside this file, where p() gives the start and r() the end of the visible range, so p() is findFirstVisibleItemPosition and r() is findLastVisibleItemPosition.

I am not going to add wrappers or helper methods that hide these calls. The library already offers clear names, and the same renaming is going on in FreshSaleActivity, ManagerRecommendModule, CategoryFragment, ChildCategoryFragment and HomeModuleAdapter. Doing it the same way everywhere keeps the project consistent. The behaviour must stay exactly as it is, so I keep the SDK_INT >= 11 branch as it stands. Newer versions still commit while allowing state loss, older ones use a plain commit, and both cart-adding paths (the first one and the one inside the network callback that only runs when cartFragment is null) keep that split.

One detail needs care. In ScrollListener.onScrolled, p() now becomes findFirstVisibleItemPosition, yet the result goes into a local variable called lastVisibleItemPosition and is compared with lastPosition to decide when to hide the header. I keep the call faithful to what p() resolves to, so the scroll behaviour doesn't silently change during a rename. Still, the variable name doesn't match the value, and that deserves its own separate look. In updatePageIndicator, r() becomes findLastVisibleItemPosition, which matches the "last item minus one" comment there.

All of this only compiles if ScrollListener really extends RecyclerView.OnScrollListener and SortItemDecoration extends RecyclerView.ItemDecoration. That is probably true, but I need to check so the overloads resolve. It is also worth searching the rest of the project for other short-named calls on these library types, because other files may still use them.

For testing, the main check is that the project builds against the stock support library. After that, the behaviour should be pinned down. Toggling the switch button should move between one and two columns. backTop should return to position 0. The floating cart should be added once with no network at start and then when the network comes back, and it should be added exactly once when the network is there from the beginning. Scrolling up and down should show and hide the header the same way it does today, and the page indicator should keep counting correctly when the last item is reached.